The coupon screen's private helper methods have names that describe something else entirely: screenshot sharing and observer registration, plus two meaningless "onBackIconClick" variants for the redeem button and the toolbar action. A reader cannot tell from the names that one method builds the toolbar, one the tabs, one the pages, one redeems a code and one clears coupons. The doc comments even point at the wrong method. Please give these methods names that say what they do, and keep the comments in step, so the class can be understood and safely maintained. Behaviour must not change.

Right now onContextReady calls shareScreenshot, which sets the back title to the coupon title and wires the toolbar's right button. It then calls registerScreenshotObserver, which adds a TabViewNormal per entry in tabTitles, selects item 0, and then calls unregisterScreenshotObserver to build the fragment list and tab indicators. Finally it sets the exchange button's listener to onBackIconClickC. That handler shows the coupon_hint toast on blank input and otherwise calls shareScreenshotFlow, which calls CurationShareApi.redeemCoupon. The toolbar's right listener is onBackIconClickB, which ignores rapid clicks, posts "clear_coupons" and finishes the activity. None of these names matches what the method does, and it is unclear why they read this way.

The fix is purely a rename. I'll call them setupToolbar, setupTabs, setupPages, onExchangeClick, onClearCouponsClick and redeemCouponCode, each taken from what the body actually does. I'm not restructuring anything. For example, I won't move the setupPages call out of setupTabs into onContextReady, even though that would read more flatly. The existing comment says pages are built after the tabs so the delegate can pair them by index, so the nesting encodes an ordering I want to keep untouched in a rename-only change. Likewise, the exchange listener stays wired last, as the comment about redemption requiring tabs and pages explains.

Two doc comments name the old page-building method: the one on tabTitles and the one on refreshCouponLists. Both have to point at setupPages, or they'll reference a method that no longer exists. The method references passed to setOnClickListener and setBackTitleRightListener must be updated together with the declarations, or compilation fails. That is the main edge case, and it's caught at build time. Since all of these are private, no other class can depend on the names. Still, I'd grep the project for the old names in case a layout or reflection-based reference exists, which is probably not the case.

Order and arguments stay exactly as before: toolbar, then tabs, then pages, then the click listener. The R.string and R.drawable references are also unchanged. The Chinese comment before the redeem call still describes it correctly and can stay.

A test should pin down the unchanged behaviour. On context ready, the tab layout holds two tabs in the order useful, then useless, with item 0 selected. A blank coupon code shows the hint toast and sends no redeem request. A non-blank code calls redeemCoupon with the entered text. A rapid repeat click on the toolbar's right action posts "clear_coupons" only once before finishing.